On the Shop menu, a shopper who drew someone in the group's secret santa has no way to tell from the people list who their pick is. They have to open each person's lists to find out. The person they drew should carry a secret santa pick badge right on the menu. When the menu is sorted by birthday, the rows should keep showing the birthday label as they do now.

Today every people row on the shop menu, built by ShopMenuItemContent, passes ProfileRow a trailing slot that always shows BirthdayLabel, whatever the sort. So the only place the secret santa pick shows up is inside that person's lists. I'll choose the trailing content per row. When model.input.sort is ProfileKind.BIRTHDAY, the row keeps the birthday label that runs onBirthday. Otherwise, if profile.isPick, it shows the badge through content(). Any other row gets null and no trailing content. The birthday sort wins over the badge, because mixing the two in one slot would crowd that view. In the other sort, a birthday label on every row adds little. Whether ProfileRow accepts a null trailing slot, and where isPick gets set on ShopProfile, still needs a look in the other files.

In the test class, openGrace gets an optional onTheMenu hook. It runs while the menu lists Grace Hopper, before the tap on her. aShopperSeesTheirSecretSantaPickAndTheRules uses the hook to wait for "Secret santa pick" on the menu. This pins down that the badge appears for Ada's drawn pick before the existing check of the rules and header on Grace's lists.